In the search category list, rows are recycled while scrolling, so some rows show an expanded subcategory grid that nobody opened, or have no expand arrow even though they have subcategories. Every row should start collapsed, and rows with subcategories should always show their arrow.

In getView, the adapter reuses a ViewHolder. When commonSecondListDatas is non-empty, it sets the arrow image to arrow_downd and builds a SearchCategoryListFragmentGridAdapter for the grid. After that branch, for every row, it also resets the arrow's tag to true, meaning collapsed. It never resets the visibility of either view, though. The click handler flips the tag and probably shows or hides the grid. So a recycled row keeps whatever grid visibility the previous item left behind, and that disagrees with the freshly reset tag. The arrow probably gets hidden elsewhere for rows without subcategories, and that hidden state carries over to rows that need it.

The fix is to reset view state in the same places the tag and image are reset. I make the arrow VISIBLE inside the non-empty branch, and I set the grid to GONE next to setTag(true), so the view and its state agree. I still need to check that the empty branch hides the arrow. A test should scroll a long list, expand a row, and confirm that recycled rows show collapsed grids and that every row with subcategories has its arrow.